Picking a large photo in the compressor screen freezes the UI, and can run out of memory, because the preview loads the full-size image. The compress button also stays active after picking an empty file, or when the picker returns no file at all. Compressing a file that has an image extension but is not a real image crashes the app instead of reporting a failure. The preview should load smoothly at view size. Compress should refuse when there is nothing usable to work on. A bad image should show the usual "failed" message and leave no output file.

Today, when the picker returns an image, `onActivityResult` sets `image_flag` and calls `imageV.setImageBitmap(ImgBitFromFile(...))`. That decodes the whole bitmap on the main thread. A 3000×2000 photo means a noticeable stall and a large allocation just to fill a small ImageView, and bigger camera images can exhaust the heap. After the branch, `chlra_flag = true` runs no matter what the result held, so compress is armed even when `file` is null or zero bytes. In `decodeFile`, the decode sits inside a try/catch that only prints stack traces. If nothing decodes, `b` is null and the following `Log.d` call on `b.getWidth()` throws.

For the preview I want decoding off the UI thread and downsampled to the target view. I could move `ImgBitFromFile` onto a background thread and add an `inSampleSize` pass. `decodeFile` already has the two-pass sampling logic, but it also writes a PNG to Pictures as a side effect, so it is the wrong thing to reuse for a preview. Glide already handles threading, sizing to the view, and caching, so I'll use `Glide.with(getApplicationContext()).load(Uri.fromFile(file)).into(imageV)`. I still need to confirm Glide is a declared dependency and add it if it isn't.

For the button, the flag should follow the data: `chlra_flag = file != null && file.length() > 0`. That covers the empty file and the picker result with no file. The compress handler probably already shows `youdindtchoose` when the flag is false, but I should check that. I'll update the field's doc comment to say only a non-empty file arms it.

In `decodeFile`, after the try/catch, a null `b` should post a `failed` toast via `runOnUiThread`, since this probably runs on a worker, and return null before anything is logged or written. The doc comment should state that null return. I still need to check every caller of `decodeFile` to make sure none dereferences the result without a null check. I'll also look at whether anything else reads `image_flag` and assumes a bitmap is already in the ImageView.

The tests need adjusting. The preview test should write a 3000×2000 image so the downscaling matters. Because the drawable now arrives asynchronously, it has to `idleUntil` the ImageView has one. It should then assert the bitmap width is no greater than `preview.getWidth()`, and that the corner pixel is blue, which is probably the colour `writeImage` paints. That proves the picked image was actually loaded rather than something else.

The empty-file test should go on to tap compress and expect `youdindtchoose`. It should also build a fresh activity, deliver an OK result with an empty `Intent`, tap compress, and expect the same toast. The no-video test becomes a no-video-or-image test. It first picks a `photo.jpg` holding plain text, compresses, waits for the `failed` toast, and asserts no `IMG_COMPRES-*.png` exists in Pictures. It then calls `ShadowToast.reset()` before the video half, so the earlier toast can't satisfy the second wait.